Tapping a partner in the Partners tab should open a detail screen showing that partner's stored data, such as its code and tax number. From there, an action sheet should let the user delete the partner after a confirmation, returning to the list, which then shows the empty view if nothing is left. Today the list is the only thing the partners tab offers, so users cannot inspect or remove a stored partner.

The injectors module wires Dagger's Android injection for each screen. PartnersFragment gets its injector through @ContributesAndroidInjector, while several other screens use an explicit subcomponent: they are listed in the @Module subcomponents array and bound with @Binds @IntoMap @ClassKey to their subcomponent's Builder as an AndroidInjector.Factory. A new partner detail fragment that is not registered either way has no injector, so AndroidSupportInjection would fail when the fragment attaches.

I'm registering PartnerDetailFragment through a hand-written PartnerDetailFragmentInjector subcomponent, not a plain @ContributesAndroidInjector like its sibling PartnersFragment. The detail screen probably needs something per-instance, most likely the selected partner taken from the fragment's arguments, exposed to its view model through a module on that subcomponent. That is the same pattern the news and profile screens seem to follow with their own injectors. So I add the subcomponent to the subcomponents list and bind its Builder into the map keyed by PartnerDetailFragment.class. Leaving it out of either place breaks the graph.

Elsewhere the subcomponent itself, the fragment, the navigation graph entries for the detail and action-list destinations, and the delete flow all have to exist. A Robolectric test should pair with the stub backend, open Partners, click the first row, check that the details show "ZK01" and "11223344-2-13", pick the second row of the action sheet, confirm the AlertDialog, and verify the app returns to partnersFragment with emptyView visible.